When location permission is granted, the location service variables (location_service_accepted, location_status, location_authorization) are updated, but the scene showing them does not reliably refresh. The follow-up background-location prompt pauses the activity again before the prompt action finishes. The screen should show the values written on resume, and there should be a test that proves it.

The test currently checks only the stored variables after a foreground grant. That is why it misses the user-visible failure. The grant resumes the activity and the values get written. Then the background prompt pauses the activity again before the prompt action completes, so the update probably never reaches the rendered scene. I also want a settings check to run after the grant, and that check should pass only when location is on at high accuracy. So the test has to enable both the GPS and network providers through the shadow LocationManager before it prompts. Otherwise the check would fail for an unrelated reason.

The runtime fix lives in the other files, and I still need to confirm where. The test should pin down the visible outcome: it waits with idleUntil, up to 10_000 ms, for the text "locAccepted=true status=true auth=foreground". On failure it reports the current screen. Checking the variables alone is not enough, because they already pass while the display can stay stale. Waiting on the scene text is what covers a pause-then-resume race like this one.